On a cold start with nobody signed in, the launcher sends people straight to the login screen. New users should see the intro tour first, and the tour should end at login. The home screen's "update the app" row also depends on someone having fetched the latest app version, and nothing in the normal launch path does that. The launcher should fetch it, so the row is right on every cold start. The home screen tests should reach the screen the way real users do and stop relying on onboarding internals and fixed waits. There should also be a test showing that a session rejected mid-use returns the user to login.

Right now the update-row test in MainCataloguesActivityTest writes "current-android-version" into DatabaseBackend, calls DataManager.getLatestVersion() itself, waits for it to resolve, and only then calls openHome(). The old comment says an "update" push reads that value. So the test passes only because the test starts the fetch. A cold launch through SplashActivity would never show the row. I'm moving the fetch into SplashActivity.onCreate, next to the remote config wait, and changing the launcher's signed-out branch to open the intro tour instead of LoginActivity.

The home test has to follow. I could keep calling DataManager directly before openHome(), but then the test would pass even if nothing in the app ever started the fetch. Instead I'm adding a small private launchHome() helper. It builds SplashActivity, waits until an activity has been started, and builds MainCataloguesActivity from that started intent. The update test then checks the behaviour users actually get. It runs twice: once with the installed versionCode, where there is no button_update_app in the rows, and once with versionCode plus one, where the button is there. I still need to confirm that the second launch sees the changed database value rather than a cached first result. Probably the value follows the database node, but I should check before trusting it. Once the test no longer touches DataManager, its import may become unused and should go.

The two onboarding tests wait for OnboardingManager.isOnboardingApiCalled and then idle the main looper for a fixed 500 ms. That ties them to an internal flag and to the exact pause before the card shows or the step is marked. If the pause or the order of events shifts, the tests fail for reasons unrelated to what they check. I'm replacing that with polling. The main looper idles 100 ms per step, for up to 10_000, until the condition holds. The conditions are reveal_new_catalogue becoming VISIBLE in one test and "onboarding-events/u-home/CATALOGUE_CREATED" becoming true in the other. This relies on a waitFor form that takes a limit and a step to run between checks. I need to confirm AppTestCase offers it, or add it.

There is an edge case with the intro tour. Only a cold start with nobody signed in should see it. A session that ends while the user is on the home screen should go straight to login, not through the tour. That needs its own test. The new test signs in, opens home, and then makes the QsApiRepository paymentPlan call with a token the server rejects. It then waits for the activity to finish and asserts that the next started activity is LoginActivity. The path from a rejected call to login probably runs through a response handler and BaseActivity, and I should check that this is indeed where it happens.

SplashActivityTest's signed-out test has to change as well. It now expects the intro tour's class, and its name should say so. The launcher's doc comment needs to mention the version fetch and the tour ending at login.

Taken together, the tests should pin down three things. Launching through the splash alone is enough for the update row to reflect the database version. The onboarding card and step marking happen eventually, without depending on exact timing. A rejected token on the home screen ends at login, while a signed-out cold start ends at the intro tour.